In the help and feedback screen, two injected fields have misleading names. The field holding the ExternalBrowserLauncher is called subscriptionNotifier, and the field holding ServiceUrls is called webViewPresenter. Anyone reading the chat-click handler is led to think it talks to a subscription service or a presenter. The fields should be named for what they actually hold, and behaviour should stay unchanged.

HelpAndFeedbackActivity injects an ExternalBrowserLauncher into a field named subscriptionNotifier and a ServiceUrls into one named webViewPresenter. The onChatClick lambda builds the chat URL with webViewPresenter.chatUrl(sessionStore.current.masterId) and opens it via subscriptionNotifier.openUri. The names describe neither the types nor the use. webViewPresenter is also easy to confuse with webViewHelper, which is a WebViewIntentFactory. I'll rename them externalBrowser and serviceUrls to match their types. I'm not adding wrappers or changing types, because the wiring itself is correct.

Since these are @Inject lateinit fields, the members injector references them by name. Its field assignments need the new names or the build breaks, and its inject methods, provider parameters, create() signature and doc comments should follow them. The injector's assignment order carries no dependency, so nothing else moves. I should probably search for any other callers of injectSubscriptionNotifier or injectWebViewPresenter, such as test modules. A test should confirm that the chat click still opens the URL from chatUrl for the current masterId in the external browser.